Card validation lets some bad cards through. A card number that is empty, of the wrong text type, or not a proper MPText field still passes. So does a CVV field of the wrong type or class. The caller then gets success or a later error instead of the real cause. Any card-number failure should stop validation with its own error, and so should any CVV failure. Callers then see CardNoEmpty, WrongEditTextType or NotMPTextField directly.

Today validateCard builds a result in a `when` over the card number. The value is then thrown away except in the `also` block, and that block compares it with a freshly built `FailureResult(MPError.CardNoWrong)`. That comparison depends on value equality. More to the point, it only returns early for CardNoWrong, so NotMPTextField, WrongEditTextType and CardNoEmpty fall through to the date checks. If those pass, the function can end at `return Success()`. The CVV block has the same shape and only returns for CvvInvalid. The existing comments even describe this fall-through.

Rather than listing every error case in the equality check, I'll test `it is FailureResult` and return `FailureResult(it.error)`. That covers every branch of the `when` and no longer leans on equality. It also means a new error case added later stops validation without anyone touching the check. The order stays the same: the card number is checked before the date, and the CVV only when it is non-null. The stale comments need rewriting to match.

The change matters to directPayment and registerAndPurchase, which call validateCard and surface its error. A null card there is a separate gap that still needs handling with ParameterNull. Tests should pin down that an empty number yields CardNoEmpty, and that a number field typed CVV yields WrongEditTextType rather than a date error or success. The existing CardNoWrong, CvvInvalid and NotMPTextField expectations should keep holding.